Opening the add-block chooser, or anything else that shows a block's kind card, crashes because the card's content throws when composed. Each kind card should show the kind's icon and label (the app's own for an app block), and tapping it should run the card's primary action.

Right now `KindCardContent.invoke` throws `UnsupportedOperationException`. Any `PageDefaults.KindCard` breaks the screen it is on, including the add-block sheet that lists the preset kinds. The holder already carries everything the body needs: block, kind, label, resolved app, options, icon style, enabled flag, expansion state and callbacks. What is missing is the UI itself. I would rather write that UI as a Kotlin composable, `KindCardBody` in the add-block sheet's file, than assemble Compose calls by hand from Java. I pass it `this`, so it reads the holder's fields directly. It uses `PageDefaults.kindIcons` for the icon, falls back to the app's icon and label for an app block, and runs the primary action on tap.

`invoke` itself should follow the usual composable-lambda pattern. It casts the composer to `ComposerScope` and reads the changed flags. It composes only when `shouldExecute(flags & 1, (flags & 3) != 2)` allows, otherwise it calls `skipToGroupEnd`. It returns `Unit`. The header comment needs updating too. A test should check three things: a kind card in the sheet composes without throwing, it shows the right icon and label for both preset and app blocks, and a tap runs the primary action.